PaperDrawView, the freehand drawing surface, no longer compiles against the value model. The value classes it imports now live in a different package. Its uses of StrokePoint fields and of Gson go through short names like a, b, c and s() that match neither the stroke point type's fields nor Gson's API. Saved strokes and damage labels cannot be restored or written until this is fixed. The view should build again and keep its current behaviour: redrawing saved strokes, placing labels from stored coordinates, and storing x, y and pressure for each point.

Right now PaperDrawView pulls ActionList, JsonObject, NumberValue and StringValue from a datamodel package. The sibling sources I'm bringing in line, DatabaseSynchronizer and JsonSerializer, now import these from model, and the new plist reader is declared in package model. So this view has to switch to model too, or it won't resolve those types. Beyond the imports, the body reads StrokePoint through fields a, b and c and serializes a label point with gson.s(sp). Both need to become meaningful names. In context, a and b are the coordinates passed to startStroke, continueStroke, endStroke and addLabel. The third value is written under the "pressure" key when building the JSON array, so c should become pressure. The Gson call is the object-to-JSON serializer, toJson, matching the fromJson already used when reading the "x0060" coordinates.

I'll do this as a straight rename and leave the logic alone. The loop that picks start/continue/end by index stays as it is, and so does the label-creation path that builds the JsonObject with caseid. One thing to watch: Gson maps field names to JSON keys by default. Renaming StrokePoint's fields to x, y and pressure changes what toJson writes and what fromJson expects for stored "x0060" values. That needs a check against data already saved under the old key names, and the StrokePoint class itself has to expose those field names.

The StrokePoint definition still needs a look to confirm the constructor order (x, y, pressure), since the label path builds one with 0f as the third argument. A useful test would round-trip a StrokePoint through toJson and fromJson and assert that x and y survive. It should also check that the per-point JSON carries "x", "y" and "pressure" with the right values.